The alarm settings screen (SheZhiBaoJingActivity) duplicates the plain-screen boilerplate by hand. It inflates the shared plain layout itself, looks up the title and action button, and wires the back button to finish. Several sibling screens (bubble settings, vehicle picker, OBD data) copy the same block. The alarm screen should keep behaving exactly as it does now: same title, back closes it, and a visible Save button that saves. The goal is one shared setup, so the screens can't drift apart.

Today SheZhiBaoJingActivity extends Activity. In onCreate it calls setContentView with ex_activity_plain and sets the plain_title TextView to contract_alarm_title. It attaches a listener to plain_back that calls finish. After filling the multiple-choice ListView from the alarm bits, it finds plain_action as a Button, labels it contract_save, makes it visible and hooks it to save(). Every line of that setup, except the title and button text, is the same in the bubble settings screen, and the vehicle picker differs only in naming its button variable ok. The project already has a PlainActivity base in the same package that works with this layout. From how the siblings use it, it probably sets the content view, wires back-to-finish, and exposes titleView and actionBtn fields.

My plan is to make this class extend PlainActivity. It then sets only titleView's text and configures actionBtn for Save, and I drop the Activity, Button and TextView imports that are no longer used. I'm not adding a helper such as setAction(text, listener). The bubble and vehicle-picker screens set text, visibility and listener on actionBtn directly, and I want all of them to read the same way.

The order matters. super.onCreate has to run before any field is touched, because it is where the base class inflates the layout and assigns titleView and actionBtn. The list setup still calls findViewById on the list, and that only works if the id it looks up is in the layout PlainActivity inflates, which I still need to check. PlainActivity's own rows adapter is probably bound to plain_list, so the list may already have an adapter that gets replaced here. That should be harmless, but I need to confirm it.

A test should pin down four things: the title text, that back finishes the screen, that the Save button is visible with the save label, and that saving still returns result 10001 with the userSetting extra.